The home-screen click handler, along with several sibling click listeners, has dead locals in each branch. It reads a fragment's default integer and the logger's shared dialog into variables that nothing uses, and it imports a type that exists only for one of those locals. This clutter makes the handlers harder to read, and it can cause unused-variable or unused-import warnings. The goal is handlers that contain only the statements that matter, with exactly the same click behaviour: the same logging, link checks and navigation in every branch.

In every branch of `HomeClickListener.onClick`, whether add money, withdraw, WhatsApp or Telegram, the code first copies `HomeFragment.DEFAULT_INT` into `defaultValue` and `Logger.dialog` into `dialog`. Between those two copies it checks the fragment, then it logs the label and carries on. Neither local is read again. The `android.app.Dialog` import exists only for that second local. A similar pattern appears in the results, add-bid, add-bid dialog button and MPIN listeners, while the bid-item listener has only the `Logger.dialog` local and the empty radio listener has only the `AddBidFragment.defaultIndex` local. I'll clean all of them the same way.

The only way a bare static read could matter is by triggering class initialization. Here that concern doesn't hold up. `HomeFragment` must already be initialized, because `this.fragment` is an instance of it. `Logger` gets initialized anyway by the `Logger.log` call a few statements later, and nothing between the two reads depends on it. So I can simply delete both locals rather than turning them into something like a field. Once they are gone, the `Dialog` import is unused in this file. In the other listeners I'll drop it only where nothing else still refers to `Dialog`. The add-bid listeners probably still need it, and I'll check each file. The radio listener then no longer needs the `AddBidFragment` import, and its parameter can get a clearer name.

Behaviour has to stay identical. A test should click each of the four home actions and confirm the same log tag and text. For add money and withdraw, that text comes from the resource strings. For WhatsApp and Telegram it is the literal string. The test should also confirm that the `linksEnabled` check still gates the link branches.